In Record, the JSON helpers parse and parseList take their input as a parameter named just `b`. The name says nothing about what the argument is. That makes the methods harder to read, and it clashes with the Javadoc, which talks about "the text". Please give the parameter a name that says it is the JSON text being parsed. Behaviour must not change for any caller.

Both parse and parseList take a String called `b`. In parse it goes to CommonUtils.isJsonObject and then to the JSONObject constructor. In parseList it goes to CommonUtils.isJsonArray and then to the JSONArray constructor. The Javadoc already calls this input "the text", for example "returns null ... when the text is null". A one-letter name forces the reader to map it to that wording. I'll rename it to `text` in both methods so the code and the comments use the same term.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. Each method uses the value only in its type check and its constructor call, and I'll update every one of those uses so nothing still points at the old name. The null checks, the early returns and the catch all stay exactly as they are, including the way parseList hands each element to parse(). No test needs to change. The existing tests should still show that an array string passed to parse gives null, an object string passed to parseList gives null, and an empty array gives an empty list.